A draft case that the user leaves by pressing back to the home screen gets uploaded, but then it shows up twice in the pending list. It should appear there once, carrying the listing id the server returned, so the user doesn't see duplicate cases.

Today, HomeActivity's sync success handler (status 1, listing_id not "0") calls insertRepokitPending_pre for the case no matter where the sync came from. For a resubmit (from equals "0"), the draft already has its own pending row, so inserting again writes a second copy. The comment there says a resubmit only sets offline_flag "1". That flag then lands in the duplicate row, which is misleading. The fix is to branch on from. A resubmit only attaches the listing id to the existing row via insertKotakPendingImages, keyed by getP_id_for_pending. An onCreate sync keeps the insert. I prefer this to deleting the old row and reinserting, because the draft keeps its row and flags. The comments need rewording to match.

The test creates case DR100, presses back to reach home, and waits for the sync. It should check three things: there is exactly one pending row, that row's p_listing_id equals the listing id the server assigned, and the server received one case, listed as "after_login".